On the buying-for edit info screen, the bottom button always shows its disabled configuration, even when the server sends a completed or edited button state. Separately, submitting with an empty or non-numeric age crashes the screen. The footer should reflect the supplied state, and a blank age should not crash.

In the fragment's setup, `footerData` is first built from `bottomButtonStates?.disable?.button`. The `completed` and `edited` branches then each declare a new local `val footerData` inside their `let` blocks. Those locals shadow the property and are thrown away, so `bottom_button.setData(footerData)` always gets the disabled data. The fix is to assign to the existing property in both branches instead of declaring locals. Because `edited` is applied after `completed`, edited takes priority when both are present, then completed, then disabled. That matches the order the code already uses, so I'm keeping it and updating the comment to say the footer takes the completed or edited state when supplied.

The save path calls `age.editText.text.toString().toInt()`, which throws on an empty or non-numeric string. Changing it to `toIntOrNull()` sends null instead. I still need to check that the `age` parameter of the request model is nullable and that the backend accepts a missing age.

Tests should cover three things: the footer data for each combination of supplied states, edited winning over completed, and saving with a blank age without a crash.